The share test taps the view with id text1 to share to WeChat Moments, but it never checks that this view actually reads "朋友圈". If the layout or the text changes, the test could still pass while tapping the wrong or a mislabeled entry. The test should confirm the label before it taps.

In ShareTest, the test launches ShareMakeMoneyActivity, takes the decor view, clicks R.id.text1 and then R.id.image_2. It then asserts that the first captured WeChat request uses WXSceneTimeline with the expected url, title and text. So the test checks the outgoing request, but it only assumes that text1 is the Moments entry the user sees. Nothing ties the visible label to the scene being sent.

I'll add one assertion before the click. It reads the view as a TextView, takes getText().toString(), and compares it with "朋友圈" using the assertEquals already imported. That needs an import for android.widget.TextView. The cast assumes text1 really is a TextView in the layout, which I should confirm. Checking the string directly fits better than matching on the id alone, because the user-facing label is what matters here. The rest of the test stays as it is.